The message mapper detects video links by calling a utility function named just `a` from the gapps library. That name says nothing about what the function does, so the code is hard to read and maintain. The mapper should call the function under a name that describes it.

Right now NMessageToMessageItemMapper fills the `video` field by passing `message.text` to `com.gapps.library.utils.a`. Going by where the result lands, `a` probably finds a video-service URL in the text. The single-letter name hides that from anyone reading the mapper. The library side now exposes the helper as `findVideoServiceUrl`, so the import and the call site should use that name. I'm not adding a local alias or wrapper, because that would leave the unclear name in place.

This should be a rename only, with behaviour unchanged. The other fields set next to it (date, isEdited, isRead) stay as they are. I still need to check that nothing else in the project imports `a` from that package. If something does, it needs the same update, or the build breaks once the old name is gone. A test should confirm that text containing a video link still gives a non-null `video`, and that plain text gives the same result as before.